The request classes such as BLUserProfile, BLSingleClassRequest and BLRefreshAndProfileRequest cast `this` to BaseApiClient each time they notify their listener of success or failure. The casts add noise and hide type mismatches. Listener callbacks should take the request directly, with no cast, and behave the same.

Right now, when BLUserProfile finishes, it calls `listener.onSuccessResponse((BaseApiClient) this, user)` if a user is present and a user id is configured. Otherwise it takes the error path, which fills in a missing error description and then calls `onErrorResponse((BaseApiClient) this, error)`. The sibling request classes follow the same pattern. The cast is probably redundant, since the request presumably extends BaseApiClient through BLBaseRequest. If so, the cast only hides the relationship and would mask a real type mismatch if the hierarchy ever changed. I still need to confirm the listener signature accepts these requests without the cast.

I'm dropping the cast at every call site rather than keeping it in some places, so the compiler checks the types everywhere. The success and error conditions, the listener null checks and the description filling stay as they are. Because nothing changes at runtime, a test only needs to check that the listener receives the same request instance, plus the user or the error, on each path.